In the WeChat group list, changing the sort, type or filter while a page is still loading loses the new request. The list and page are reset, but the guarded load sees the old fetch still running and does nothing. Then the stale request fills the list with results for the previous criteria. The same problem exists in the other paged lists. A reload should always show results for the current selection.

Right now reloadGroups sets page to 1, clears groups, shows the loading indicator and calls loadGroups. loadGroups raises isLoadingGroups and launches loadMoreGroups in lifecycleScope. Nothing keeps a reference to that coroutine. If a fetch is already running, isLoadingGroups is still true, so the guard in loadGroups probably turns the reload into a no-op. The old fetch then finishes and writes rows for the previous sort or filter into the list that was just cleared. Removing the guard is the wrong fix: it still stops scroll-triggered loads from overlapping, and without it two fetches would race.

So I'll keep the launched coroutine in a private Job field. In reloadGroups I'll cancel that job and lower isLoadingGroups before calling loadGroups, so the guard lets the fresh load through. Because of the cancellation, loadWxqPosts's catch block needs to return early on CancellationException. Otherwise it would clear isLoadingGroups and the refreshing state that now belong to the newer load. The daojia, job, classified and guest list fragments need the same treatment. A test should trigger a reload while a page fetch is suspended, then check that only the second request's rows appear and that the loading flag ends up false.